The receipt list screen still calls request methods by names that the shared API service and repository no longer use, and it declares its result with an unclear type name. Deleting a receipt and loading the receipt list must keep working as before: the same encoded receipt id on delete, and the same session-first path when no session id is stored.

Right now the delete handler builds its request through the server's deleteReceipt with the receipt id passed through OkhttpDownloadUtil.encodeOrEmpty. loadReceipts holds its result in a variable of type androidx.lifecycle.L_2, whose meaning is unclear. With no stored session id, it calls RestRepository.requestSession() and chains the receipts request onto it through flatMap. The API layer is being moved to clearer method names. The other screens show the pattern: getMemberInfo becomes getUserInfo, getStoreBusinessInfo becomes fetchStoreHome, and an unclear P_2 type becomes MutableLiveData. So this screen's calls need to follow, or it probably stops compiling.

My plan is to rename only: deleteReceipt becomes deleteReceiptById, the session fetch becomes RestRepository.getUserInfo(), and the local variable is declared as LiveData. I leave the control flow alone. The encoding of the id, the ListActionTask for the row position, the ViewModelFunction passed into flatMap, and the shared handler for both paths all stay the same. I still need to confirm that getUserInfo returns what the chained function expects in place of the old session call. Tests should check that a delete sends the encoded id, and that loadReceipts takes the direct path when the session id is non-empty and the chained path when it is empty.